The background connect service misbehaves across repeated starts and after it is destroyed. Each start registers the cancel and scan-result broadcast receivers again, and after the service is destroyed the link manager still holds on to the service's pairing callback. Repeated starts should leave one set of receivers. A destroyed service should no longer receive P2P callbacks, so that duplicate handling and calls into a dead service stop.

Right now onStartCommand always points LinkManagerHolder.linkManagerInstance.p2pCallback at connectCallback, sets the device-list status, and then goes on to build the cancel filter and register receivers. Android calls onStartCommand once for every startService call on a service that is already running. So a second start registers the same receiver objects again, and I can't be sure that is harmless. onDestroy only unregisters, inside a catch, and never clears p2pCallback, so the link manager keeps a reference to a destroyed service's callback.

I'll add a receiversRegistered field. When it is already set, onStartCommand still refreshes p2pCallback and the status, then returns super.onStartCommand early. Otherwise it sets the flag and registers the receivers. In onDestroy I clear p2pCallback only if it still equals our connectCallback, so I don't wipe a callback some other component has installed since. I'm keeping the try/catch around unregisterReceiver, because onDestroy can run when onStartCommand never did. A test should start the service twice and check there is one registration per receiver and one delivery per broadcast. It should also check p2pCallback is null after destroy, and left alone if something else replaced it first.